The chat settings screen still depends on an older set of helper wrappers for networking, Rx scheduling, preferences, toasts, the nickname dialog and the camera and crop flows. The login, chat and update code uses a newer shared layer, so this screen is out of step with the rest of the app, and its crop wrappers hide option and result accessors behind unclear names. Port the screen to the shared layer and to the standard AndroidX result and CanHub cropper APIs without changing its behaviour: avatar capture, cropping, nickname editing, account refresh and key copying.

Right now ChatSettingsAct registers its camera and crop launchers through ResultLauncher, TakePictureContract, CropContract and CropRequest, and it detects cancellation with CropCancelledResult. It reads the cropped image through an accessor with an unclear name, and it sets two crop options through fields whose names are just as unclear. For network calls it goes through ChatApiService, subscribes with SimpleObserver (onResult and onFailure) on AppSchedulers.background() plus RxTransformers.observeOnMain(), and tracks subscriptions with addDisposable. Preferences are read through both AppPrefs.preferences and PrefUtils, toasts go through ToastHelper, the nickname prompt is an InputDialog, and the chat URL comes from ChatUrlFetcher using an address written inline in this file.

The newer screens, LoginAct among them, already use AccountService, ApiObserver with onSuccess and onFailure, addSubscription, AppSchedulers.io(), RxUtils.applySchedulers() and Toasts. As long as this screen uses the older layer, the app carries two parallel layers for the same jobs. The unclear crop names also make it hard to tell which options the avatar picker turns off.

I will port the screen in place, replacing each call with its direct counterpart, and I won't add adapters around the old types. For capture I use ActivityResultLauncher and ActivityResultContracts.TakePicture. For cropping I use CropImageContract with CropImageContractOptions, CropImage.CancelledResult for cancellation, and getUriContent() for the output. In pickAvatar the two unclear fields become imageSourceIncludeCamera and allowFlipping, both false, and guidelines stays ON. The chat URL is built with ApiUrls.getChatUrl and fetched with HttpHelper.fetchChatUrl, so the address lives in one shared place and not in this screen.

The behaviour the comments describe has to survive the port. cropLauncher still shows separate cancel and failure toasts, while cropResultLauncher shows nothing on cancellation. In the activation flow, isDeactivated becomes isExpired and AA.setActivated becomes setVipActive. I need to confirm both mean the same as before, because the expiry branch is checked before success and decides whether any URL fetch follows. Prefs.put has to store the check time as a long so later reads of sp_active_check_time_key still work. Prefs.getString("sp_key_id") and Prefs.getInt("sp_key_theme", 1) must read the same backing store the old helpers wrote to, or a saved key or theme will seem to disappear after an update. The blocking fetch stays inside map, ahead of subscribeOn(AppSchedulers.io()), so it still runs off the main thread as the comment promises.

Several other pieces need checking. BaseEnjoyActivity must offer addSubscription. MessageDialog.Builder needs title, content, inputType, inputRange and input, with an InputCallback whose onInput takes a MessageDialog. Toasts needs both showRes for string resources and showText for formatted text. The build needs the CanHub cropper and AndroidX activity-result dependencies. Any remaining callers of the old common.support helpers also need a look before those helpers can go.

Tests should cover these behaviours:
- A cancelled crop through cropLauncher gives the cancelled toast, and any other unsuccessful result gives the failure toast.
- A cancelled crop through cropResultLauncher does nothing.
- The theme falls back to 1 when the preference is unset.
- The check time round-trips as a long.
- An expired response clears the activated flag on the saved user and in AA, and skips the fetch.
- A successful check requests the chat URL built from the stored key.
- The nickname dialog still enforces its 1 to 16 character range and writes only localNickname.